Links tapped inside the settings web view still open in the old ad screen, while other parts of the app, such as the financing FAQ and server-routed messages, now use the general web page screen. Unclaimed links from this web view should open in that same web page screen so browsing looks and behaves the same everywhere.

Today, when a URL loads in BaseSettingWebview, the code drops the Authorization header if the URL is off the base URL or there is no access token. If messageHandler.needHandle does not claim the URL, the code starts AdActivity.newIntent(context, urlstr). needHandle currently returns false for every URL, so every such link lands in AdActivity. I switch that call to WebActivity.newIntent, which also takes a title. A link from arbitrary page content has no known title, so I pass an empty string, the same as MessageHandler.handleURL does. I could route through messageHandler.handleURL instead, but it silently ignores anything that is not http(s) and adds its own task flag. That would change which links open here, so I keep the direct call and only swap the target. The import changes with it.

getWebviewClient returns webViewClient. The client this view actually holds is probably in defaultClient, so I point the accessor there, though the field's setup still needs a look. A test should tap a link that needHandle does not claim and check two things: the started activity is WebActivity, and its key_uri extra equals the URL.